The layout inflaters for the dashboard and other screens find their child views through a helper with an unclear name, `d.x` (imported from `a.d`). Nobody reading these inflaters can tell what the lookup does, whether it searches nested views, or how it handles a missing ID. I want every inflater to use the standard AndroidX view-binding child lookup instead. Inflation behaviour must stay exactly the same: the same views are required or optional, and the same "Missing required view with ID" errors appear. The goal is easier maintenance and no reliance on an opaque helper.

Today `ContentBindingInflater.invoke` inflates `content_new_dashboard` with no parent and builds the binding from a long series of `d.x<T>(parent, id)` calls. Each call returns a nullable view. Required views are guarded with an elvis that throws a NullPointerException naming the resource. Optional ones, such as `drawer`, `llDrawer`, `ivCast`, `ivRefresh`, `appLogo`, `mediaRouteButton` and `rlStatusBar`, stay nullable. The same helper appears in the account info, about and welcome inflaters, and probably in others. Wherever it is used, `a.d` is imported.

The problem is readability and trust. `d.x` says nothing about its contract, yet every inflater depends on it. The sensible choice is `ViewBindings.findChildViewById` from androidx.viewbinding, because that is the call view binding itself uses for this exact pattern. Its contract is known: it searches the children of a ViewGroup by ID and returns null when nothing matches. I still need to confirm that `d.x` behaves the same way. In particular, it must not also match the parent view itself, and it must not return something non-null for a non-ViewGroup parent. Otherwise the swap could change which views are found.

I considered plain `findViewById` on the parent, and a small local wrapper. I rejected `findViewById` because it also matches the parent itself, which `findChildViewById` does not. That matters here because nested lookups run against `includeappbar` and `includebottombar`, which carry IDs of their own. A local wrapper would just recreate the opacity I want to remove. So the change is a mechanical rename at each call site. This file already passes explicit type arguments, so `findChildViewById<FrameLayout>` and the rest slot in directly. The welcome inflater, which casts results with `as Button?`, becomes a typed call as well. All the guards, the exception messages and the argument order into `IncludeAppBarBinding`, `IncludeBottomBarBinding` and `ContentNewDashboardBinding` stay untouched.

I need to preserve several edge cases. The include roots are still cast to `ConstraintLayout` and `CardView`, and the layout root to `RelativeLayout`, so a layout edit that changes those types still throws. The `miniControlLayout` lookup result is still discarded. `DashboardActivity` keeps relying on `drawer`, `llDrawer`, `ivCast` and `ivRefresh` being possibly null. In the other inflaters, lookups that are never checked (`adGroup`, `profileImage`, the about buttons) must stay unchecked. The nested if-chains that decide which ID is reported as missing must keep their order.

Beyond this file, every inflater that imports `a.d` needs the same treatment. Once the last caller is gone, I should search for remaining references to `a.d`. The androidx viewbinding artifact must be on the module's classpath. That is probably already true given the generated-style binding classes, but it needs a look in the build configuration.

A test should inflate each layout, ideally under Robolectric or as an instrumented test, and assert that the required binding fields are non-null. It should also assert that the optional fields match whatever the layout actually contains. A second case should inflate a layout variant that lacks a required ID, such as `ivMenu` or `includedBottomBar`. It should assert the NullPointerException and that its message contains that resource name. Together these pin down that the lookup swap did not change which views count as found.